The session-start click action in app.ui does not line up with the code around it. Its Unit and Function0 imports and its Navigator field type do not match the Kotlin runtime types and the navigation controller that the customer list and settings screens pass in. It needs to compile and take the same controller object those callers hold.

SessionStartAction implements Function0 but imports core.Unit and functions.Function0, and it holds its navigation dependency as navigation.Navigator. The surrounding screens use the standard Kotlin kotlin.Unit and kotlin.jvm.functions.Function0, and they hand around an r4.a0_2 controller. AccountListItems now builds a SessionStartAction from its ActionState dispatcher, its Repository, the CustomerDto and its r4.a0_2 navController. It then casts the result to kotlin.jvm.functions.Function0. With the current imports and field type, that construction would not type-check. The Function0 it implements would also not be the one the list casts to.

The smallest fix is to switch both imports to the kotlin types and change the appState field and constructor parameter to r4.a0_2. The unclear name r4.a0_2 is what the callers already pass, so I keep it rather than wrapping it in an adapter. The session field stays ActionState. I still need to check the body of the class, where any use of Unit or of appState has to match the new types. A test should build the action from the list item and check that invoking it returns kotlin.Unit.INSTANCE.